MapValue spells out java.io.DataOutput, java.io.DataInput, java.io.IOException and java.util.Map in full inside its record read and write methods. This clutters their signatures and clashes with how the rest of the code names types. These should use ordinary imports, with no change in behaviour.

MapValue's write takes a java.io.DataOutput and throws java.io.IOException. Its static read takes a java.io.DataInput and a java.util.Map<String, MapValue> and throws the same exception. The file already imports java.util.List and javax.swing.SwingUtilities, so the long names are just inconsistent and make the signatures hard to scan. The same cleanup is going through Item, AppContext7, Settings3, ModelContext and ClContext, so I want all of them to follow one style.

I'll add imports for DataInput, DataOutput, IOException and Map and use the short names. I need to check the rest of the file for any other Map or IOException that could clash with a class of the same name in the unnamed package. Since only names change, the record format stays the same, and so do the order of name, type and business name. A compile plus the existing round-trip test, writing a map and reading it back with the same entities in order, is enough.